When the payment gateway reports a successful online payment, the app captures the payment on the main thread before handing the result back. This network call blocks the UI, and Android probably rejects it outright. The checkout screen may then never get the payment id, so no order is placed. This affects both the pharmacy and lab checkouts. After the gateway reports success, the capture should not block the UI, and the activity should still return the payment id and finish, so the order goes through.

Right now `onPaymentSuccess` shows a toast and builds a `RazorpayClient`. It then calls `Payments.capture` inline, catching only `RazorpayException`, and afterwards sets `RESULT_OK` with the payment id and calls `finish()`. All of this runs on the main thread. A network request there blocks the UI. On Android it probably also throws a main-thread network error, which `RazorpayException` likely doesn't cover. That error would fall to the outer `catch (Exception e)`, which only logs it. The result and `finish()` would then be skipped, and the calling screen never places the order.

My fix is to run the capture on a plain background `Thread` and post the result handling back with `runOnUiThread`. `setResult` and `finish` have to happen on the UI thread, and only after the capture has been attempted. I'm keeping the existing behaviour where a failed capture is printed and the result is still returned. Moving the body into a lambda means `JSONObject.put`'s checked `JSONException` can no longer escape to the outer catch, so it joins the inner multi-catch. `getIntent()` and `getString()` are fine to read from the worker thread. The same change applies to `LabRazorpayActivity`, whose flow is identical. The activity can be destroyed while the thread is still running; that case still needs a look, but `finish()` on an already-finishing activity should be harmless.

The tests should pin down that `onPaymentSuccess` returns before the activity is finishing, which proves the capture no longer runs inline. They should then wait for `isFinishing()`, return the result to the checkout screen, and confirm an order exists. For the lab flow, that means checking the order list shows it as Paid.